The server picker's selection code uses names that say the wrong thing. The adapter's "selected country" setter is always given a server name, either the saved server name or the "best server" label, and it matches against server names. The location event's "country name" actually holds a country code, and its "current country" holds the chosen server name. A local variable for the synthetic best-server entry has an unclear name. The names should describe the values they hold, and behaviour should not change, so that future fixes to selection and highlighting are not misled.

In this activity, the adapter's setSelectedCountry is called in onCreate and again on every refill. It gets AppPreferences' getSelectedServerName when VpnConnector has server info, and getString(R.string.best_server) when it does not. The adapter compares that value, ignoring case, against each row's getServerName, not against its country code. selectServer takes a parameter called serverName, passes the server's country code into SelectLocationEvent's countryName slot, and passes the name into currentCountry. The synthetic entry built with country code "BEST" is held in a variable called vip_about. Each name points away from the real value.

I could instead make the code match the old names by storing country codes for the selection. That would change behaviour: the adapter highlights rows by server name, and the preference stores a server name. So I am renaming, not changing semantics. The setter becomes a selected-server-name setter, the activity parameter becomes selectedServerName, and vip_about becomes bestServerEntry. In the event, countryName becomes countryCode and currentCountry becomes selectedServerName, along with the getter and constructor parameters. isCountrySelected then plainly compares a country code with a server name. That needs a separate look, but this rename keeps its result the same.

Everything that calls the old names has to move together: the adapter field and setter, the VpnServerItemListener parameter name, any callers of getCountryName, and the activity test that calls the setter with "Germany". The adapter's serverManager field and the holder's icon field also get clearer names, so the view holder class probably needs a matching field rename. The test should keep pinning that the row whose server name matches the selection, ignoring case, gets ic_checked, and that the other bound row gets ic_check_grey.